ScannerActivity's onCreate still casts every findViewById result by hand, for the toolbar, the grid and the list. The casts only add noise because the lookup already returns the declared type. The view setup should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In onCreate I look up the Toolbar, GridView and ListView by ID, and each result is wrapped in an explicit cast. With a generic findViewById, the compiler infers the type from the assigned variable, so these casts do nothing and lint probably flags them. Dropping them does not change which views are found or how they are used afterwards. The menu item, the restore listener and the folder extra handling stay as they are. Assigning a looked-up view to the wrong type would still fail at runtime. It just fails at the assignment rather than at an explicit cast.

The same cleanup belongs in the two photo adapters, where the ImageView and the CheckBoxes are looked up, and in the native ad listener's FrameLayout lookup. The UnifiedNativeAdView cast on getLayoutInflater().inflate has to stay, because inflate returns a plain View. This is a pure refactor, so no new test is needed. Building, and checking that the scanner screen still shows its toolbar, grid and list, covers it.